The voice tagline "me" binder cannot be used outside its own module because it is internal, so other parts of the app cannot wire up a user's own voice tagline view. It also needs to keep compiling once the set of UI events grows.

VoiceTaglineMeBinder is declared internal. It takes a lifecycle owner, VoiceTaglineViewModel2, a ProfileManager and more, and maps each VoiceTaglineUiEvent onto the layout, for example UpdateProgress to updateProgress and ShowError to showError. Another module probably needs to construct it now, so I am dropping the internal modifier and leaving the constructor signature as it is. Widening visibility is simpler than moving the binder or adding a factory.

The event handling is a `when` over VoiceTaglineUiEvent. VoiceTaglineUiEvent is probably being extended in another file with cases this binder has no reason to handle, and if the `when` is used as an exhaustive statement, the new cases would stop it compiling. An empty else branch keeps the existing cases unchanged and ignores anything else. That is lighter than adding a branch for every new type, but it also means future cases are silently dropped. A test should check that the existing events still route correctly and that an unknown event does nothing.